The bubble-mode scene has misleading field names: the popped-bubble tally is called a "max streak", the board is called "trajectory", and the gauge is called "bubbles". That makes the code hard to follow. Rename them to say what they hold, and update every use, including the results dialog's total-popped line.

In the bubble scene, maxStreak is not a streak at all. GameplayEventListener adds one to it for each single pop (code 36) and the word length on code 38, so it only grows. It is really a running total of popped bubbles. The results task already labels it with tag_total_popped but reads it through getMaxStreak(). Along with the field renames in the scene (trajectory to board, bubbles to gauge, hud to background, index3 to tileIndex, targetX to popupX), the accessor becomes getTotalPopped(). ResultsUpdateTask has to call the new accessor so the total-popped line keeps showing the same value.

I'm renaming rather than adding a real max-streak counter. Nothing computes a streak, and the value on the results screen is already meant to be the total. Tests look fields up by name through reflection ("trajectory", "bubbles"), so those lookups must move to "board" and "gauge" or they fail at runtime instead of compile time. The tests should still expect 4, then 4 plus the greens, and 3 after a restart from getTotalPopped().